The update card's stat items (an icon plus a short label, both tinted in one colour) have no composable that renders them, and the assessment renderer has to pass an icon the Compose `Icon` call can draw. Without this, the stats on the update overlay cannot appear.

In the kind 0 branch of `PhoneAssessmentRenderer`, the captured `$subtitle` is cast to `ContentDescriptor` and passed as the second argument to `AppUpdateOverlayKt.StatItem`, along with `$label`, `$score$inlined`, the composer and fixed flags 3457. The `StatItem` I am defining takes `(Modifier, ImageVector, String, Color)`, because the `Icon` overload it calls takes an `ImageVector` to draw and tint. A `ContentDescriptor` does not fit that parameter. I could widen `StatItem` to accept the descriptor, but that would push an unrelated type into a small UI helper. I would rather keep the composable's signature plain.

So the call site converts the descriptor through `stubrt.B.u`, whose name is unclear, and casts the result to `ImageVector`. Everything else in the call stays as it is: the modifier, label, colour argument and the 3457 flags through `updateChangedFlags`. The `default` branch is untouched. I still need to check that `stubrt.B.u` really returns an `ImageVector` for every descriptor reaching this path, since a wrong value would fail at the cast at runtime. A test should render kind 0 and confirm the icon and label both show in the given colour.